The navigation screen still reads its background, its "Northwind Staff" title colour and its icon tint from the old colour-defaults holder. The OTP screens and the leave request form are being moved to the app's single shared colour palette. This screen should take the same three colours from that palette too, so every screen draws from one source of truth and a colour changed there reaches all of them. Nothing should change visually: same colours, same layout, same behaviour.

In `NavigationScreens` three colour constants come from `ColorDefaults`. `BACKGROUND` is passed to `Backgrounds.background` over the full-width modifier with `Shapes.RECTANGLE`, and `InfoUtils.applyBackgroundTheme` then layers the theme's `surface` on top. `TITLE_COLOR` is used twice for the title: as `j` in `ComposeCards.resolveStyle` and again in `TextSpec.copy`. `ICON_TINT` is `j2`, the tint passed to `IllustrationKt.IconImage` in the branch that draws the icon. The other screens in this migration now read the same kinds of colours from `Palette`: `BACKGROUND`, `TEXT_PRIMARY`, `ERROR`, `ICON_TINT`, `FIELD_BACKGROUND` and so on. Leaving this screen on `ColorDefaults` would keep two parallel colour sources alive.

I am repointing each of the three reads to `Palette` under the same constant names rather than aliasing `ColorDefaults` onto `Palette`. An alias would hide which screens are migrated and keep the old holder in use. A direct reference makes any leftover use easy to find. The constant names stay the same, so each call site keeps its shape. The `resolveStyle`/`copy` pair, the `applyBackgroundTheme` layering and the composer flags such as `((i3 >> 9) & 14) | 384` are untouched. The main risk is that `Palette.BACKGROUND`, `TITLE_COLOR` or `ICON_TINT` holds a different value than the old constant, and I still need to check that. The other screens also move their icon enums from `IconType` to `IconKind`. I should check what type `iconKind2` has here and whether anything else in this file refers to the old enum.

A test should pin down that the screen's background, the title text colour and the icon tint match the values from before the move, for example with a screenshot or colour assertions. The project should build with no remaining `ColorDefaults` references in the migrated screens.